The view holder in RecArticleAdapter casts every findViewById result by hand, for example to LinearLayout, TextView and ImageView. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the view holders in the other adapters and custom views should match.

ViewHolderMsg in RecArticleAdapter assigns articleLL, title, abstracts, timeTV and coverIV in its constructor by calling view.findViewById and casting the result to the field's type. With a compile SDK of API 26 or later, findViewById is probably the generic form that returns T extends View. The target type is then inferred from the assignment, so the casts do nothing. They also hide the real type source: if the field type changes, the stale cast has to be kept in step by hand.

I plan to drop the casts and keep the lookups and ids as they are, without moving to view binding, which would be a much larger change. This only works if the project's compileSdkVersion is at least 26, so I still need to confirm that. A ClassCastException from a mismatched layout now happens at the assignment instead of at the cast, so runtime behaviour stays the same. I am doing the same cleanup across AllFileAdapter, FindVideoAdapter, RecVideoAdapter, ResumeSelAdapter and TradeSpanner. A successful build, plus a quick render of each list, is enough to check it.